Charts that show an average, such as average reps, give the wrong number when grouped by week, month or year. When a period has more than two workouts, the later workouts count for more than the earlier ones. For example, three workouts in one month with 10, 8 and 6 reps should show 8, but the chart shows a lower value. Each workout in a period should count equally, so the grouped value is the true mean. Users read these charts to follow their progress, so a skewed average misleads them.

In ChartDataProvider, grouping by a period goes through the points once and folds each point into a running value with chart.aggregation.combine. For AVERAGE, combine returns the value when the existing result is 0.0. Otherwise it returns the existing result plus the value, divided by 2. That is only a true mean for two points. With three points, the first two share half the weight and the third gets the other half, so 10, 8, 6 gives 7.5 instead of 8. The cause is that combine does not know how many values the running result already holds.

I will pass that count into combine and use an incremental mean: existing + (value − existing) / (count + 1). With a count of 0 this returns the value, so the "0.0 means empty" rule still holds. COMBINE and PICKHIGHEST ignore the count. ChartDataProvider needs a second map of counts per period start date. The count should only go up when the result is stored, which matches the existing rule that non-positive results are not stored. I could instead keep sums and divide in a second pass. The incremental form keeps the single loop and the shape of combine. Any other callers of combine probably need a look too.

The test should use one exercise with the same weight in every set, so that only the reps vary. It should have three workouts in one month with 10, 8 and 6 reps and assert a monthly AVG_REPS of 8.0. The old halving gives 7.5, so this test tells the two apart.